The add-background screen has fallen out of step with the code around it. It still refers to the GPU filter helper, the touch listener for text views, the layout manager's orientation call and the filter view's apply method by names that no longer match. It loads its panel and item animations by bare numeric ids. Its capture, sticker, background and photo-loading helpers are private. Because of that, the save-button handler in the same package cannot use them, and Robolectric tests cannot drive them. The screen should build against current names and be testable end to end.

Today the activity imports the GPU filter class under the unclear name b_2, and both the field and its construction in onCreate use that name. Text views created from the edit result get a RestoreTouchListener, and the activity implements RestoreTouchListener.TouchCallback. The three horizontal lists (stickers, backgrounds, filters) call k(0) on their LinearLayoutManager. The slide, fade, remove and grow animations load from raw integers such as 2130771995. None of this can be checked by reading it, and it no longer lines up with the classes the rest of the project uses. I want every reference to use the real name: GPUImage, MultiTouchListener, setOrientation(0), and the R.anim entries panel_slide_up, panel_slide_down, item_show, item_remove and item_grow.

The visibility is the other half of the problem. captureLayout, addSticker, loadBackgroundResource and loadPhotoAsync are private. The save button's handler is being moved into its own class in this package. It calls activity.captureLayout(activity.canvasLayout), writes a JPEG to DCIM/Background Changer and starts ShareActivity with request 123. A new Robolectric test in the same package needs to pick backgrounds, add stickers and load photos directly. Package-private access is the smallest widening that serves both. Making these methods public, or pushing everything through reflection in the test, would be more than is needed.

The static sharedUri becomes savedImageUri. The handler stores the saved file's plain path there through Uri.parse(file.getAbsolutePath()), and the new name says what it holds. ShareActivity and any other reader of the old field still need a look so they read the renamed one. sharedBitmap keeps its name.

Two renames inside the file change behaviour more than they appear to. The default text bundle now stores bgDrawable as a string "0" where it used to be an int 0. The editor that reads this bundle probably expects a string. If it calls getString on an int entry, it gets null and may then treat a real background wrongly. I need to confirm the reader matches. The adjust-panel seek handler now calls applyFilters on FilterImageView instead of applyAdjustments. It still pushes the contrast, brightness and saturation values first, so only the method name changes, but FilterImageView must expose that name. The numeric view ids from findViewById stay as they are. Replacing them is a separate job.

Alongside this, EraserActivity switches from BitmapDecoder to BitmapUtils, and its loadImage loses private for the same testing reason. The R.anim entries have to exist with those names. The MultiTouchListener callback interface must offer what the activity implements.

The test should pin down observable results. It writes two cut-out PNGs, each a 60x60 coloured square in a clear 100x100 frame, with different modification times. Then it starts the activity with fromMain set and checks the following. Picking a background resizes the canvas to the bitmap. Adding a sticker places a view centred in the container and hides the filter confirm and cancel buttons. Moving the adjust seek bars reaches the selected filter view. Loading a photo through the async path finishes once the progress dialog is dismissed on the main looper. Saving writes a file in the Background Changer folder, sets savedImageUri to its path and starts ShareActivity. Worker threads only report back through the main looper, so the test has to sleep and idle in a loop rather than idle once.